Several screens in the warehouse, materials and construction flows pass or compare activity result codes as the bare literal -1. Each one needs a comment explaining that -1 means success. The codebase should use the named success result code instead, so the intent is obvious and the extra comments can go.

In AddWarehouseActivity, the success callback shows the "仓库信息添加成功！" toast and calls setResult(-1) before finish(). A comment there also says that -1 is Activity.RESULT_OK. ManageWarehouseActivity tests resultCode == -1 with request code 1 to broadcast a warehouse change. Other screens do the same: IssueMaterialsPassActivity, AddMaterialsActivity, IssueMaterialsDetialActivity, WriteConsequenceActivity and ConstructionLookGovernmentDetailActivity. The magic number is the whole problem. Behaviour is fine because RESULT_OK is -1, so swapping in the constant changes nothing at runtime.

Inside Activity subclasses I use the inherited RESULT_OK directly, so no import is needed. The presenters, IssueMaterialsSelectPresenter and InWarehousePresenter, are not activities. They need an android.app.Activity import and must write Activity.RESULT_OK. Once the constant is in place, the "-1 is RESULT_OK" parts of the comments can go, while the rest of each explanation stays. Any other bare -1 result codes elsewhere probably need the same treatment, so I should search for them. There is no new logic to test. A check that adding a warehouse still triggers the refresh broadcast in ManageWarehouseActivity covers the pair.